SweetDialog wires each of its four buttons (donate, rate, feedback, close) with its own inline lambda, and HomeActivity handles the results with another inline block. Click handling should go through reusable listener objects, shared with the other dialogs and HomeActivity, instead of one-off closures. What users see must not change. Donate reports 1, rate reports 2, send feedback reports 3 and the close icon reports 0. HomeActivity must still rate or open feedback and mark the user as pro, so the dialog stops appearing.

Right now onCreateDialog in SweetDialog inflates SweetDialogLayoutBinding and gives each view a closure that calls onBtnClick with a fixed index: donateUs 1, rateUs 2, sendFeedback 3, ivCancel 0. HomeActivity.showSweetDialog sets a handler through setOnBtnClick that dismisses the dialog. On 2 it calls AppPromo.rateUs, on 3 it calls AppPromo.feedback, and in both cases it writes is_pro_user to true. Anything else just dismisses. RateUsDialog and HomeActivity's cvLove use the same inline style, so I am moving them all to shared listener classes together.

For SweetDialog, I move each action body into a static companion helper that takes the dialog and the clicked View and invokes onBtnClick with its index. I then register one shared listener per button, built from the dialog and an integer id. That listener probably chooses the helper by id. The catch is that the ids I pass are not the emitted values. rateUs gets 3 and sendFeedback gets 2, and the helper names use their own numbering. So the listener's id-to-helper table needs a close look to confirm that rateUs still ends up emitting 2 and sendFeedback 3. Otherwise rating and feedback would trade places in HomeActivity. HomeActivity now assigns onBtnClick directly instead of calling setOnBtnClick, so the property has to be publicly settable. I also need to check that its dispatch case 7 still dismisses and sets is_pro_user.

A test should tap each of the four views and check the index onBtnClick receives: donate 1, rate 2, feedback 3, close 0. It should also check that a null onBtnClick does nothing. On the HomeActivity side, it should check that 2 and 3 both set is_pro_user and start the correct AppPromo action.